The recording screen and its timer code branch on the recorder's state using bare numbers like 1 and 3. Readers cannot tell which state each number means without digging into the recorder. The checks should name the recorder states they mean, with no change in behaviour.

Right now RecordingActivity.onClick decides what each button does by switching on recorder.getState() against raw integers. ll_left plays back and ll_right resets only when the state is 1. ll_middle stops recording when it is 3. RecordingTimerTask posts its UI update only when the state is 3. ProgressUpdateRunnable stops the recorder at maxDuration only when the state is 3. The comments repeat those numbers, so nothing says that 1 means stopped and 3 means recording.

I'll replace the literals with AudioRecorder.STATE_STOPPED and AudioRecorder.STATE_RECORDING. I'll update the comments to match and add the app.audio.AudioRecorder import to the two helper classes. I'd rather point at the recorder's own constants than define local copies in the activity. Local copies could drift from what getState() actually returns.

This stays correct only if those constants really equal 1 and 3. I still need to check that in AudioRecorder. Any other raw state comparisons elsewhere in the project probably deserve the same treatment.

A test should pin the existing behaviour:
- in the stopped state, the left button toggles playback and the right button resets;
- in the recording state, the middle button calls stop();
- the timer posts and auto-stops only while recording.